Callers of getPracticeDetail in CollectionApi currently receive a flow of ApiResult of a nullable PracticeDetail, so every consumer has to deal with a null inside a successful result. The result type should carry a plain PracticeDetail, so that callers no longer need null checks on the success value.

Right now getPracticeDetail declares Flow<ApiResult<PracticeDetail?>>. The offline store may return null for an unknown id, and buildResponse takes a T and wraps it into BaseResp<T>. Because the detail can be null, T is inferred as PracticeDetail?, and that nullability leaks into the public signature. BaseResp already receives null as its data in the Bluetooth-share case, so its data slot probably accepts null no matter what T is. I would rather not push a null check into the API class or into each caller. Instead I'll make buildResponse take data: T? and still return BaseResp<T>. Then T is inferred as the non-null PracticeDetail, and the signature can drop the question mark.

A missing detail then becomes a BaseResp with null data and code 200. Whatever getResult does with null data on a success code still needs a look, because with this change that path decides what callers see. The other callers of buildResponse keep working, since a non-null argument fits T?. Callers of getPracticeDetail that null-check the result will need cleanup. A test should check that an existing id yields a non-null PracticeDetail, and should also fix how a missing id surfaces through getResult.